Several activities refer to app resources through aliased imports such as `id.evdabex.aca.R.string as StringResources` and `R.color as ColorResources`. Other code uses the plain `R.string.x` form, so the mix reads inconsistently and makes usages harder to search. The goal is one resource-reference style everywhere, with no change to displayed text.

Right now BusinessProfileActivity imports `id.evdabex.aca.R.string as StringResources` and uses it three times. Once it formats `amount_format` with `data.amount` into `labelTwo`. Twice it builds the `labelThree` spanned string from `label_prefix`, a space, and bold `label_bold`. The alias hides which R class the string comes from, and grepping for `R.string.amount_format` misses this file. The same pattern appears in PoinajaHistory, ChangeLanguage, BankInsurance, LoyaltyOnBoarding, ContactUsComplaintStatus, AddressBookTabRevamp and ContactUsDetailRevamp. ReferralActivity uses both a string alias and a `ColorResources` alias for `button_text_disabled`.

I'll import `id.evdabex.aca.R` once per file and qualify each use as `R.string.x` or `R.color.x`. I'm not keeping a shorter alias because the plain form is the usual Android convention, and it avoids clashing with `android.R`, which ReferralActivity already writes out in full. Importing `R` could shadow another `R` these files rely on, so I need to check that. Any file that still uses an alias will fail to compile once its alias import is gone, so the build itself catches leftovers. Behaviour stays the same. A quick UI or snapshot check should confirm that the titles, the formatted amount and the bold label render exactly as before.